Every layout node across our Compose UI code (dialog content, player panel, hero card, rail) is built through calls like `Oh.k(...)`, with `Oh.h(...)` and `Oh.B(...)` used for focus requesters and for closing nodes. Nobody can tell from those calls what they do, so each call site reads as noise and review is slow. We want these shared composition helpers reachable under descriptive, intention-revealing names, used the same way in every screen. The UI must behave exactly as it does now, so this is a readability change and nothing else.

In this dialog content class, each layout block (the row, the box, the text column and the button row) follows the same pattern. It checks inserting versus `useNode`, then gets an updater composer from `Oh.k(composer, policy, setMeasurePolicy, localMap, setLocalMap)`. After that it compares `rememberedValue()` against the composite key hash through `jN.d` and calls `Qq.q` when they differ. The five-argument call probably applies the measure policy and composition locals to the node and returns the composer used for updates. Its name says none of that, which is the whole complaint.

I'll route these call sites through a facade with readable method names. I'm only renaming the helpers in use, not inlining their bodies into every call site, because inlining would multiply the boilerplate across many files. `createNodeComposer` replaces `k`, `createFocusRequester` replaces `h`, and `closeNodesAndCheckTrace` replaces `B`. The argument order and the return type stay the same, so each call site changes only in the callee. The surrounding `jN.d` / `Qq.q` key-hash logic stays as it is. Other obscure helpers such as `jN` and `Qq` can be left for a later pass so this step stays mechanical. The facade has to delegate to exactly the same behavior. Any change in side effects would break node application order or trace balancing.

The same substitution has to land everywhere the helpers are called: the update dialog, the movie player panel, the hero card, the rail UI, and probably other files. Leaving some call sites on `Oh` would defeat the point of the change. Tests should pin down that the rendered trees stay identical. The focus requester must still be created once and reused across recompositions. The `traceEventEnd` pairing must still fire only when `closeNodesAndCheckTrace` returns true.